The picker dialog is hard to read and maintain. Its argument key, its log tag, the call that closes it and the context handed to the list's layout manager all go through short, unclear names whose meaning is not obvious at the call site. Even the comments refer to them. I want the dialog to use plain, self-describing names and the standard fragment calls, so anyone reading it can follow what it does. Behaviour must stay exactly the same: the same list, the same pick handling and the same closing.

Right now PickerDialog reads its PickerContent JSON from the arguments under a key taken from XnZmXxpbO.znJXHh. It takes its log tag from jEFFjjqmhblU.eEpoSAfup and builds its LinearLayoutManager with w(). It calls U1() in three places: when pickEvent is null after recreation, after an entry is picked, and from onBackClick. The comments repeat U1(), so nothing in the file says what it does. Given how it is used, U1() is almost certainly the fragment's dismiss(), and w() its context.

The simplest fix is to call dismiss() and use context directly, since those are the fragment's own members. The key and the tag go behind named constants: a content key in a constants holder, and a picker-dialog name in a string-constants holder. I update the two imports to match and correct the comments so they say dismiss(). I am not changing the control flow. The early return when pickEvent is null stays, and so does the order where pickEvent!! runs before the dialog closes. The key constant has to hold the same string that newInstance writes into the arguments, or gson gets null and content breaks. newInstance still needs a look to confirm this. I also need to make sure the new constants exist with the same values as before, and that the tag stays the same so the dialog's log output does not change. context is nullable, but setupViews runs while the dialog is attached, so passing it to LinearLayoutManager should be fine.

A test should check three things. A recreated dialog, with no pickEvent, dismisses itself without building the list. Picking an entry passes its id to the callback and then closes the dialog. The back button closes it. It should also check that content is parsed from the same argument key the factory writes.